The login helper is out of step with the rest of the account code. The float-dialog login flow now reports its results through a single shared login event type, and the login pop manager's expiry check has been renamed. This helper still expects the old account value event and calls the old expiry method, so it no longer fits what the login manager emits. The helper's behaviour should stay exactly as it is: succeed on a successful login and fail or skip otherwise, and still reject unavailable or expired accounts. Its code should simply use the current event type and expiry check.

Right now `LoginRxHelper` subscribes to `startLoginActivityForFloatDialog` and types every stage as `AccountValueEvent`. The login flow takes the first event and switches on `mEventType`. Type 1 emits a plain object, and the other cases produce an error. `loginAndComplete` filters with a `Predicate<AccountValueEvent>`, which by default accepts only `mEventType == 1`. It then takes one event and runs `completeAction` through `flatMapCompletable`. The account check throws `AccountNotAvailableException` for an unavailable user and `AccountExpiresException` when `LoginPopManager.isExpired()` is true.

The problem is that the event classes are being consolidated. `AccountRetry`, `BackListLoginRemind` and `LoginRemindManager` are all moving from `AccountValueEvent` or `UserInfoEvent` to `LoginEvent`. So the stream this helper consumes probably carries `LoginEvent` now, and the generic types here stop lining up. `LoginPopManager` is also getting renamed accessors: the config setters change, and `isExpired` becomes `isAccountExpire`. The call here has to follow that rename.

I'll swap the type directly in every `Function` and `Predicate` and in the public `loginAndComplete` overload that takes a predicate. I won't cast inside the lambdas or map the new event back into the old type. A cast would hide mismatches that the compiler should catch. A mapping layer would keep a class alive that the rest of the codebase is dropping. The other callers are doing the same direct swap, so this keeps them consistent.

The public `Predicate` parameter changes type, so any caller that passes its own `Predicate<AccountValueEvent>` breaks. I still need to search for those callers and update them. I'm relying on `LoginEvent` exposing `mEventType` with the same numbering, where 1 means success. That needs a quick look at the class, because the switch cases and the default predicate depend on it.

The switch's non-success branches stay as they are. The parameter name `accountValueEvent` can stay, since it's unused.

A test should pin down four things:
- a type-1 event makes the login observable emit once and complete;
- other types surface an error;
- the default `loginAndComplete` runs the action only on type 1, and only once;
- when `isAccountExpire` reports true for an available user, the check throws `AccountExpiresException`.